Many UI tests turn a dp length into pixels with their own copy of the density arithmetic. Some inline it, and CertificationsTest borrows a helper from ProfileTest. Every test should convert dp to pixels in the same shared place, so the 1 dp divider and 40 dp picture checks agree and stay easy to read.

Right now CertificationsTest checks the 1 dp line between rows by calling ProfileTest.dp(1). That is a package-private static on another test class, which rounds dp times the app's display density. Elsewhere the same arithmetic is written inline again and again. LibraryTest, HomePageTest, DashPathsTest, AnnouncementsTest and DashOtherTest each write Math.round(40 * view.getResources().getDisplayMetrics().density). CurriculaTest and SkillsPerformanceTest round the bare density for 1 dp. Tests depending on ProfileTest for a unit helper is the wrong coupling, and the copies can drift apart.

AppDriver is already the shared test driver every one of these classes uses, so I'm putting a dp(int) there with ProfileTest's body: Math.round(dp * density), with density taken from AppDriver.app()'s resources. Then I'm deleting ProfileTest.dp and pointing every caller at AppDriver.dp, including ProfileTest's own divider and legend checks and its 40 dp picture check. The view-based versions read density from a view's resources, while the helper reads it from the application's. The two should probably match in these tests, but that is worth a look. The assertions themselves keep their meaning.